Parsing a trace fails when a statement's first keyword is shorter than three letters: building the statement's base id throws instead of producing an id. The id should be padded with 'x' instead. Lower-casing of SQL text should also not depend on the machine's default locale, so results stay the same everywhere.

Today bsqlid comes from firstKeyword.substring(0,3).toLowerCase(), passed through Strings.pad with -3 and 'x'. The pad call shows the intent to handle short keywords, but substring(0,3) throws StringIndexOutOfBoundsException before pad ever runs when the keyword has one or two characters. Only a null or empty keyword falls back to "xxx". I'll clamp the end index with Math.min(3, length) and leave the padding to pad, so a one- or two-letter keyword like "x" or "in" still yields three characters. I'll also update the comment to mention the left-padding.

The plain toLowerCase() calls use the default locale, so under a Turkish locale "IN" would lower-case to a dotless i. That matters for tokens and for ids. I'll pass Locale.ROOT both here and in the token lower-casing a little earlier in the file. The Lexer and SqlIdGenerator case conversions get the same treatment. A test should feed a statement starting with "x in (1)" and check that the bound base statement's bsqlId starts with ":xin".